The dialog listener that sends the top-up SMS uses meaningless variable names such as paramDialogInterface, paramInt, localSmsManager and localException, which makes it harder to read and maintain. Rename them to descriptive names, consistent with the rest of the deposit and payment code, without changing behavior.

In SendSmsConfirmListener, onClick uses the recipient and body it was built with. It gets the default SmsManager and calls sendTextMessage with no sent or delivery intents. On success it shows a long toast "SMS đã được gửi!". On any exception it shows "Gửi SMS lỗi, làm ơn thử lại sau!" and prints the stack trace. The logic is fine. The trouble is the generic parameter and local names, which hide what each value is for.

I'll rename the onClick parameters to dialog and which, the Android convention and the one CancelDialogListener is moving to. I'll also rename the SmsManager local to smsManager and the caught exception to e. Nothing else changes: not the method signature types, the toast strings, the catch scope or the send call. The sibling fragments and handlers are getting the same treatment, so this is part of a wider naming pass. Since behavior stays the same, a test only needs to confirm the class compiles and the success and error toasts still show as before.